The main MIDlet class for the mobile blogging client uses field and method names that do not say what they do. The field holding the Blogger XML-RPC client is called a help screen, and the MetaWeblog client is called a dictionary screen. The post editor is called a navigator. The method that fetches the user's blog list is named as if it shows a help screen, and the method that deletes a post from the blog is named as if it shows a picture screen. Rename these so each name matches its role, and keep the behaviour exactly the same.

In MobiBlog, `helpScreen` is lazily created as an `XmlRpcRequest` with "YOUR_APP_KEY" and then used for `startBlogList`, `startNew`, `startEdit` and `startDelete`. `dictionaryScreen` is a `MetaWeblogRequest` used for `newPost`, `editPost` and `uploadMedia`. Neither field is a screen. The `PostEditor` instance sits in a field named `navigator`. `showHelpScreen` only calls `startBlogList`, and `showPictureScreen` only calls `startDelete`. Anyone reading this code or its callers is misled about what happens. That is most visible in SavedPostsList, where deleting a post on the server calls `showPictureScreen`.

My plan is a pure rename. `helpScreen` becomes `bloggerRequest`, since the lazy construction shows it drives the Blogger-style calls. `dictionaryScreen` becomes `metaWeblogRequest`, `navigator` becomes `editor`, `showHelpScreen` becomes `fetchBlogList`, and `showPictureScreen` becomes `removeFromBlog`. I considered merging the lazy-init checks into small getter helpers, because the same null check for each request object is repeated in `startDraft`, `fetchBlogList`, `removeFromBlog` and `uploadPicture`. That would change structure and make the review harder, so it can wait. The goal here is names that match behaviour, with identical control flow.

The fields are public, so the renames reach into other classes. SavedPostsList calls `showPictureScreen` in two places: the direct delete path and the `removeFromBlogConfirm` result handler. Both must become `removeFromBlog`. SettingsForm calls `showHelpScreen` with `settingsForm.categoryForm` as the back screen, and that becomes `fetchBlogList`. Inside PostEditor, code reaches back through `getApp(owner).navigator` in two spots, one of them in the subject form, and a comment there mentions "the navigator". All of these switch to `editor`. Other classes probably read `navigator`, `helpScreen` or `dictionaryScreen` too, for example XmlRpcRequest or MetaWeblogRequest calling back into the app. I still need to check every reference in the project, because the compiler will catch misses in Java source but not in comments.

Inside MobiBlog, `showEditor` sets the draft and `previousScreen` on the editor and makes it current. `startup` constructs it, and `destroyApp` checks `isModified`, calls `saveDraft`, then nulls the field. Every one of these uses must follow the rename so the field stays consistent. The branch logic in `startDraft` stays unchanged. An empty title with an empty category goes to `startNew`. An empty title with a non-empty category goes to `newPost`. A non-empty title goes to `startEdit` or `editPost` depending on category. `uploadPicture` still checks setting 14 for "true" and otherwise shows the `uploadDisabled` alert.

There is one edge to watch. A rename must not collide with an existing member. `editor` and `bloggerRequest` are not already used in the class as far as the field list goes, but I should confirm that no local variable or subclass shadows them. The request objects are still created lazily on first use, so null handling is unchanged.

For verification, a clean compile across the whole project is the main check, since any stale reference breaks the build. Behaviour should then match on a device or emulator. Fetching the blog list from the settings category flow returns to the category form. Deleting a saved post from the blog triggers the delete request and reloads the list. Closing the app with an unsaved edit still saves the draft.